SearchRepository still converts API calls through RxCalls and still reads the account mid through MusicContext.getInstance().getServiceManager(). The rest of the music module, including FollowRepository, now converts with RxApiUtils and reads the account from the tracker's router. SearchRepository should follow those same conventions so the module uses one way to reach account state and one way to wrap calls. What it sends with searchMusic, searchMenu and searchUser must not change.

Today searchMusic and searchMenu hand their ApiCall straight to RxCalls.toObservable. searchUser first reads the current mid through MusicContext.getInstance().getServiceManager().getAccountService().getMid() and then wraps the call the same way. Nearby repositories such as FollowRepository, CategorySubRepository and UpDetailRemoteRepository now reach the account through MusicContext.ensureTracker().createRouter().getAccountService(). They convert calls with RxApiUtils.toObservable. This class is one of the places still on the older path, so I am moving it onto the shared one.

I use RxApiUtils.toObservable and not toLazyObservable, which PrivilegeSourceImpl adopts for its supplier-based validate. Here I already hold an eager ApiCall, and the eager form matches how FollowRepository wraps its calls. The mid is still read when searchUser is called, not on subscribe, which keeps the existing comment true. The query strings "music", "menus" and "musician" and the page size of 20 stay the same.

I need to check that no other code in the module still imports RxCalls or calls getServiceManager(). A test should check that searchUser passes the router's getMid() value to searchApi.searchUser. It should also check that each method forwards qs, the type string, pageNumber and 20 unchanged.